Our Katana module definitions, the checkout and voucher module among them, are hard to read and review. The library types and calls they use have short, numbered names such as n_2, g_2, m_2 and f_2.a_2, plus single-letter calls. A reader cannot tell what is a module, a factory, a lookup key or a binding kind without digging into the library. I want these modules written against the library's readable names, so their intent is clear at a glance. Every binding, lookup name, scope kind and constructor argument must behave exactly as it does today.

Right now checkoutModule returns an n_2 built from a lambda that hands its receiver, an o_2, to registerDefinitions. That function stores f_2.a_2.FACTORY in a local and passes it to nineteen DefinitionRegistry.declare calls. Each call takes a class, a null name, false, that kind and a g_2 lambda that calls one of the private create functions. Every create function gets its dependencies through the same chain: scope.a().f(m_2.b(SomeType::class.java, null), true).a(), followed by an `as` cast to the expected type. The code works, but nothing in it says that m_2.b builds a lookup key, that f resolves it, or that the last a() pulls out the value. Even a comment in registerDefinitions has to mention "its g_2 lambda" to explain when lookups run.

The need is readability, not behaviour. Katana exposes these same concepts under readable names. Module, ModuleBindingContext, Declaration.Kind, DefinitionFactory and Key.of replace n_2, o_2, f_2.a_2, g_2 and m_2.b. On the scope, context, resolve and value replace a(), f and the trailing a(). I will switch to those and change nothing else. Each call keeps its shape: the same class, the same null name, the same true flag, the same cast. The positional constructor arguments to CheckoutRefresher, CheckoutSectionsBuilder and the rest stay in their present order, because the comments note they must match constructor order.

The code suggests a more ambitious route: fold the repeated resolve-and-cast chain into a generic helper, or move to a typed DSL that drops the explicit casts. I am choosing not to do that here. A plain rename can be checked line by line against the old code, while a helper would change how every lookup is written and mix a refactor into what should be a no-op. The comment about registration order and lazy lookups stays. I only update its wording so it names DefinitionFactory instead of g_2.

A few details need care. The factoryType local is still the single place that sets the kind for all nineteen registrations, so it becomes Declaration.Kind.FACTORY and stays FACTORY. The ApplyVoucherUseCase factory casts its EmployeeBenefitsRepository lookup to renlefen.repository.RenleFenRepositoryImpl rather than to the interface. That is outside this rename and deserves its own look, so I will not change it in the same step. CheckoutResolver is still registered before SyncListener. That stays harmless only because resolution happens inside the factory lambda and not at registration.

This cannot land file by file. The other module files that import b_2, c_2, f_2, g_2, m_2, n_2 and o_2 need the same treatment. Those include the app module that combines modules into a Component, the feature module and the market module. That keeps the codebase consistent, and it matters if the old names stop being usable. I still need to confirm that DefinitionRegistry.declare accepts a ModuleBindingContext, and that ModuleScope exposes context with a resolve returning something with value. Both probably hold, since they are the same types under their readable names, but I will check their signatures rather than assume.

For tests, I want to build checkoutModule into a component that also supplies the externally required types. The module comment lists them: ShopCustomerAddressService, UserProfileStore, DeliveryAddressCheckout, VoucherRepository, EmployeeBenefitsRepository, AddressRepository, EnvironmentUrls and SessionApi. The test should then assert that each of the nineteen registered types resolves. It should check that two resolutions of, say, CheckoutRefresher give distinct instances, which confirms the FACTORY kind. It should also confirm that CheckoutResolver resolves even though it is registered before SyncListener.